The work test checks going back from the rankings to the list page by calling performClick on the 最新 tab directly. That bypasses the window, so it would still pass if the rankings covered the header and a real finger could never reach the tab. The test should tap the tab the way the screen delivers a touch. It should also confirm that the tap opens no other screen and that the list page comes back.

Today the test uses click(visible(activity, R.id.frag_product_list_tag_rb01)). A programmatic click reaches the radio button even when another view lies on top of it, so the test can't show that the header sits above the rankings. What I want is a tap that goes through the decor view's dispatchTouchEvent at the centre of the button. Then touch routing and z-order decide which view receives it, just as on a device. I take the button's window position from getLocationInWindow, add half its width and height, and send ACTION_DOWN followed by ACTION_UP about 50 ms later. Then I call idle() so the resulting work settles. I'm keeping this as a private helper in this test class rather than changing the shared click, because other tests probably rely on the plain click.

The test should pin down two things. First, the tap must not start another activity, so nextStarted(activity) has to be null. That catches a tap that lands on a ranking row and opens a detail screen. Second, the existing check that the URL ends with a=workList&typeid=1&original=1&userid=1 must still hold. If the view hasn't been laid out, its size is zero and the tap lands at its corner. visible() probably guards against that, but it needs a look.